The contact sync service checks the READ_CONTACTS permission through an unclearly named helper, b_2.a, instead of the standard support-library permission check. That makes the code hard to read and review. The same check should use the usual, readable permission API with unchanged behaviour. Code outside the load task, such as tests, also needs a way to read the listener that a load task was built with.

The service checks READ_CONTACTS in two places. The first is just before it runs syncTask: if the result equals PackageManager.PERMISSION_GRANTED, the task executes, and otherwise it takes the other branch. The second is inside the load task's background work, against contextRef.get(), so it returns an empty list when the permission is missing. Both calls go through b_2.a. From how its result is compared, it is probably a context-and-permission check that returns a permission int, but the name says nothing. I will swap both calls for ContextCompat.checkSelfPermission with the same arguments and keep the comparisons against PERMISSION_GRANTED exactly as they are, so the control flow does not change. The profile activity's permission checks get the same swap. Other short imports that remain, such as d.g.b.d.c_2, still need a look.

ContactLoadTask stores the listener it receives in its constructor and gives callers no way to read it back. I will add a static accessor on the nested class that takes a task and returns that listener. This lets a test or the surrounding service read it without making the field more visible.

A test should check three things. The sync runs only when READ_CONTACTS is granted. The background work returns an empty list when the permission is denied. The accessor returns the same listener instance that was passed to the constructor.